The camera screen and several other views call the shared UI helper through a class named `d` whose methods are all called `a` or `b`. Reading a call like `d.a(getContext())` next to `d.a(getContext(), R.string.has_reset_default)` gives no clue that one returns the screen width and the other shows a toast. Reviewing or changing layout maths in the camera fragment is error-prone as a result. I want these helpers to have descriptive names that say what they do: screen size, dp and sp conversion, toasts. Every call site should read clearly, and runtime behaviour should stay exactly the same.

Right now the helper class `d` overloads two short names for unrelated jobs. Going by how the callers use it, `d.a(Context)` returns the screen width and `d.b(Context)` the screen height. `d.b(Context, float)` converts dp to pixels. `d.a(Context, float)` converts sp to pixels for text size in `DoubleSeekBar`. `d.a(Context, int)` and `d.a(Context, String)` show a toast from a resource id or a literal message. In the camera fragment these calls are tangled into arithmetic: the centre offset for the mask list, the shelter translations, the crop offsets applied to captured frames and video rows, the contrast button offset, and the focus-ring clamping. You cannot tell a width from a height or a dp value from a toast without opening the helper.

The fix is to give the helper class a real name, `UIUtils`, and name each method after what it does. That gives `getScreenWidth`, `getScreenHeight`, `dip2Px`, `sp2px` and `displayToast`. I could wrap `d` in a readable facade and leave the old class alone. But that keeps two entry points alive, and new code would keep reaching for `d`. A straight rename is simpler, and the compiler flags any call site I miss.

The part needing care is overload resolution. With `d.a`, the argument type decides the meaning. An int argument means a toast resource, and a float means an sp conversion. So each call has to be mapped by the type it actually passes, not by its letter. `setFixedHeight((int) d.b(getContext(), 30))` passes an int literal. Since `b` with two arguments is the dp conversion, it becomes `dip2Px(getContext(), 30)` and the int widens to float as before. `textPaint.setTextSize(d.a(getContext(), 12.0F))` passes a float, so it is the sp conversion, not a toast. `d.a(getContext(), "当前无网络，请检查网络连接")` and `d.a(getContext(), R.string.has_reset_default)` are both toasts. I also need to keep the casts and the operator order intact. That matters in the focus-ring margin code, where `(int) ((int) x - d.b(getActivity(), 60) / 2)` divides the float before casting. It also matters in the pixel-offset expressions, which divide by the screen width and then multiply by the capture width.

Beyond the camera fragment, the helper class itself has to be renamed. Every file that imports `com.bytedance.article.common.utility.d` needs its import switched. `ArtFilterScreen` calls the fully qualified `com.bytedance.article.common.utility.d.a(...)` without an import, so it needs a new import of `UIUtils` and the shorter `displayToast` call. There are probably more callers across the project, and a full build after the rename is the way to catch them all.

Edge cases are mostly about keeping values identical. The screen height used for `screenHeight` still adds the navigation bar size in `onViewCreated`. In the preview-mode code, though, the local `screenHeight` stays the bare screen height. That difference should survive untouched. The 58 dp top-bar offset appears in several places: the shelter translation, the square-mode crop, the GIF height offset and the video vertical offset. All of them must keep going through the dp conversion and must not turn into raw pixels.

For testing, a small instrumented check can confirm that `dip2Px` and `sp2px` give the same values the old methods gave for a few inputs such as 16, 58 and 72. It can also check that `getScreenWidth` and `getScreenHeight` match the display metrics. By hand, I would check that the square and 3:4 preview crops still line up with what is on screen, and that the focus ring still clamps at the screen edges. I would also confirm the reset and no-network toasts still appear with the right text.